The shared result wrapper returned by the use cases can now report an extra "no result" state, and a successful result may carry no payload. The blacklist screen has to handle both without crashing, and it should show an empty list when nothing usable comes back.

Right now the blacklist loader switches on the result of `blacklistUserCase.executeNow` and reads `user.data.list` directly in the success branch. It assumes that the data is always present and that the `when` covers every state. Once `WResult` gains a `None` case, and `Success.data` becomes nullable, that code no longer fits. The `when` already lacked a `Loading` branch and now lacks `None` too, and the direct dereference is no longer allowed. The same gap exists in every other caller: SettingViewModel, UserProfileViewModel, SecrecySettingViewModel and the QR-detect activity each need a branch for `None`, and SettingViewModel also needs branches for `Error` and `Loading`.

For this view model, I add an empty branch for `Loading` and `None`. I don't throw on them or post anything, because neither state has data to show. Error is probably still handled in its own branch further down, and that needs a look. In the success branch I use `isNullOrEmpty()`, so a null payload takes the same path as an empty list and posts `emptyList()`. That way observers still clear the screen. The mapping loop uses safe calls. A test should check that a null payload and an empty payload both post an empty list. It should also check that a non-empty payload keeps server order when mapped to `UserItemModel`.